The parameter for the watermark location in VideoPreviewActivity.newInstanceForResult is named waterRes, but it is stored under KEY_WATER_DIR. This makes callers think they should pass a resource. Rename it so callers can see that it expects a directory.

Right now newInstanceForResult takes a String called waterRes and puts it into the intent under KEY_WATER_DIR. The name hints at a resource, yet the key, and probably the code that reads the extra back, treat the value as a directory. Someone calling this static starter could reasonably pass the wrong kind of value. The signature is public, so the parameter name is the main clue callers get.

The fix is to rename the parameter to waterDir, matching the key it is written under, and update its one use in putExtra. I am not changing the type or the key, so callers compile unchanged and the stored extra stays the same. The empty-path toast check and the other extras also stay as they are. I should still check other call sites and any javadoc that describes the argument as a resource. Since nothing changes behaviourally, a test only needs to confirm that the value passed in comes back out under KEY_WATER_DIR.